The binding classes for list_item_circle_selector carry names (CircleItemBinding and CircleCheckItemBindingImpl) that don't follow the layout name, unlike most other generated bindings. They are hard to find and easy to confuse with the list_item_circle binding. They should be named after the layout, and every user should be updated to match.

CircleSelectorAdapter imports CircleItemBinding, and its CircleSelectorHolder stores and takes that type. The abstract binding class inflates R.layout.list_item_circle_selector, and its implementation is CircleCheckItemBindingImpl. Neither name matches the layout, while siblings such as ListItemCommentBindingImpl do. That makes the selector row look like it belongs with list_item_circle (ItemCircleBindingImpl). Renaming to ListItemCircleSelectorBinding and ListItemCircleSelectorBindingImpl follows the default naming convention. I could instead set a custom class name in the layout, but that would keep the mismatch.

The rename touches several places. The adapter needs its import and the holder's field and constructor types changed. The binding and its impl move to new files. DataBinderMapperImpl must import and construct the new impl for the list_item_circle_selector tag. BindingLayoutsTest's expected layout-to-impl mapping string needs updating. The holder's behaviour stays the same; only the type changes. I should still grep for other references to CircleItemBinding. The test should pin that list_item_circle_selector maps to ListItemCircleSelectorBindingImpl.